The dp-to-pixel helper class in com.prilelor.elrorio.utils is now called DisplayUtils. IndicatorBottomView still imports and calls it under its old name, DensityUtils, so it no longer matches the shared utilities. The view should use DisplayUtils and keep sizing its message text exactly as before.

In IndicatorBottomView, setIndicatorWidth takes a width in dp and sets binding.messageText.width to DensityUtils.dpToPx(context, width). It then calls postInvalidate. The helper's name is what needs to change here. Other views and adapters, such as FamilyRoleItemView, EmojiAdapter, TrackerDialogView and FriendShipAdapter, are moving to DisplayUtils with the same dpToPx and getCachedScreenWidth calls. So I swap the import and the one call site. I don't change the sizing logic, and I don't add a local wrapper or alias. A leftover alias would keep the old name alive and split the call sites between two names.

The int overload of dpToPx should still exist on DisplayUtils. The comment's example, where 100 becomes 300px at density 3, should still hold, but I need to confirm it on the renamed class. I also need a project-wide search for any remaining DensityUtils references, in both Kotlin and Java, so that nothing fails to compile. A test would set density 3, call setIndicatorWidth(100), and assert that the message text width is 300px.